The main screen's view model does not build against the Kotlin standard library and kotlinx.coroutines. Its exception handler and context element come from packages that do not exist in the project. There is also no way for the activity to hand over a picked XAPK and have it copied into app storage, unpacked, and its APK paths posted back. Picking an XAPK should start that work off the main thread. Any failure should appear as an error message, not crash the app.

Today `MainViewModel` imports `CoroutineExceptionHandler`, `AbstractContextElement` and `CoroutineContext` from bare `concurrency` and `coroutines` packages. `ExceptionHandler` passes `CoroutineExceptionHandler.Key.INSTANCE` to its super constructor. None of this lines up with the real libraries. The companion file that does the work, `CopyFileToAppStorage`, has the same problem with its `SuspendLambda`, `Continuation` and list helpers. I am moving both onto the `kotlin` and `kotlinx.coroutines` types instead of keeping local look-alikes, so the suspend lambda and the handler are the genuine runtime types. From Java, the handler key is the companion `CoroutineExceptionHandler.Key` itself, not a nested `INSTANCE`.

The view model also needs an entry point. I am adding a `copyXapk(Uri)` method that builds `CopyFileToAppStorage` for the view model and the uri, and runs its `invokeSuspend` with `Unit.INSTANCE`. I considered having the method launch its own coroutine. For now it simply runs the body and returns its result. Alongside it I am adding a `dispatcher` context that combines `Dispatchers.getIO()` with `extractorCoroutineExceptionHandler`. Whoever launches the copy can probably use that context so the work stays off the main thread and uncaught failures reach the handler, which shows the reason and reports it. Which thread `copyXapk` runs on depends on the caller, so I still need to check how the activity invokes it. The `Uri` import is needed for the new method.

For testing, the Robolectric base launches `MainActivity`, answers the picker with a document from a test content provider, and waits on the main looper while background work runs. One test should pin that a valid XAPK with one APK ends in the single-APK path and one with several ends in the multiple-APK path. Another should feed a corrupt archive and check that an error message is shown instead of the process dying.